The report servlet misbehaves when it has more than one request at a time, or when something goes wrong. The date printed on reports comes from one date formatter that every request shares. If a report or export fails, the exception is only printed and the client still gets a success status with an empty or partial body. If a report template is requested that does not exist, the request crashes rather than returning "not found". A missing file type on export also throws. Concurrent users should get correct dates, failures should come back as errors, and unknown reports should return 404.

ReportServlet keeps a static SimpleDateFormat and calls format on it for the "todayDate" report parameter. SimpleDateFormat is not thread-safe, and a servlet serves requests on many threads at once. Two reports rendered together can therefore corrupt each other's date text. I give each thread its own formatter through a ThreadLocal built with withInitial. Creating a new formatter at each call site would also work, but the ThreadLocal keeps the pattern in one place and avoids allocating a formatter per request. It also makes the field final, which it is not today. MPMExport and ChartExport each keep a shared static formatter too, so I apply the same change there. MPMExport also logs under ChartExport's class, and I fix that while I am in it.

Both report branches catch Exception, print the stack trace and carry on. The response then goes out as 200 with whatever was written, which may be nothing. I keep the stack trace and also send a 500. sendError throws if the response is already committed, and PDF or Excel output may already be flushed by then, so I call it only when isCommitted is false. Otherwise the catch block would throw a second exception of its own.

In the default branch, getResourceAsStream returns null when no template matches the path, and is.read then throws NullPointerException. I check for null, set status 404 and break out before the copy loop. I also move close into a finally block so the stream is released even when writing to the client fails partway. In the export branch, fileType.equals("PDF") throws when the parameter is missing. Flipping it to "PDF".equals(fileType) makes a null value fall through to the non-PDF path. Whether that path can handle a null type probably needs a look in MPMExport.exportTable.

Tests should check the following. A POST to an unknown report path returns 404 with no NullPointerException. An export request with no file type does not fail at the PDF comparison. A failure inside report generation before any output is written returns 500. Many report requests run in parallel should each carry a todayDate that parses back cleanly in the dd-MM-yyyy HH:mm:ss pattern.